The generated XMLBeans interfaces can't find their compiled schema at runtime. Each interface's static type lookup asks for a type-system name with a "talletix.system" prefix. The compiled schema resources are probably registered under the standard XMLBeans system prefix, so initializing LocalizationDocument, Localization and the other bindings fails. All generated bindings need to resolve their types again so parsing and the Factory methods work.

Right now LocalizationDocument and its nested Localization resolve their SchemaType through XmlBeans.typeSystemForClassLoader, passing the name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428". They then ask for the handles localization6623doctype and localization6398elemtype. If that type-system name doesn't match what sits on the class loader, the static field initializer fails. That probably surfaces as an initialization error the first time anything touches the interface. My guess is that the compiled schema lives under the usual "schemaorg_apache_xmlbeans.system" package, so I'll switch the prefix to that. I'll keep the hash suffix and the handles exactly as they are.

I could rename the compiled resources to match the custom prefix instead. But that means touching generated schema output, and every other interface would still need to agree with it. Changing the string is the smaller fix. It has to be done consistently across every generated interface: Locale, FixedId, DefnType, MemberType, BookdefinitionDocument, MarkupDef and FlagChar on the sF46E… system, and USER, USERS and ROLES on s5DDAA…. I still need to search the project for any leftover occurrences. A test should load each type and parse a small instance through its Factory, checking that it resolves to the expected SchemaType.